RoundedCornersIconView reads its radius and roundType attributes through the app.core.AppResources styleable wrapper and fixed positions 0 and 1. This is fragile: if the declared attribute order changes, it silently reads the wrong value. The view should read each attribute by name through the app's generated R resources.

Right now the constructor gets its styled attributes from AppResources.Styleable.RoundedCornersIconView. It takes radius from index 0 with a default of 6 dp, then converts it to pixels with DisplayUtil.dp2px. It takes roundType from index 1 with a default of 15 and hands it unchanged to BitmapShapes. Those indices hold only as long as the styleable keeps its current attribute order. The other custom views (RatioImageView, CustomToolbar, the text views, TabStripView) are moving to com.ralrivia.danke.R, so this one should match. That lets AppResources probably be retired once nothing imports it.

I'll swap the import for R, obtain R.styleable.RoundedCornersIconView, and read R.styleable.RoundedCornersIconView_radius and _roundType. The defaults, the dp conversion and the recycle stay as they are. A test should check that a view with no attributes still ends up with 6 dp converted to pixels and roundType 15. It should also check that explicit values come through.